A leave quota saved for an employee does not come back. After the quota for a year and leave kind is saved, the quota list, the remaining-leave figures and the deferral flag do not show it. Saving the same year and kind again creates another record when it should update the first one. Staff see missing quotas and collect duplicate rows, and leave balances are worked out from data that is invisible to them. Every read of the leave quota store should see the records that the save path writes, so a saved quota appears at once and a second save updates it.

Every query in JatahCutiDanIzinDao narrows its rows with statusEnabled = true. That includes the sum of used leave in getHistoriCutiTerpakai, the max(value) quota in getDataCuti, and the latest-row lookups by max(noRec) behind getPenangguhanSisaCuti and both getJatahCuti overloads. It also includes the two getAllJatahCuti map projections that feed the quota list. So a row is only visible when that column is exactly true.

The symptom is a quota that is saved but never read back, and a second save that does not update it. The simplest explanation is that the save path does not set statusEnabled to true, so the column ends up null or false. I still need to confirm that in the service that builds JatahCutiDanIzin. If it holds, the row is filtered out of every read. getJatahCuti then returns null, so the service cannot find the existing record and inserts a fresh one. That explains the duplicates as well as the missing list entries.

There are two ways to fix this. I could set statusEnabled on save, or I could stop filtering on it when reading. Setting it on save would leave every existing row with a null flag invisible unless I also backfill the data. Rows written by other paths or imports would keep the same problem. In this store the flag does not carry a meaning the queries depend on; there is no soft-delete flow that I can point to. So I am dropping the condition from all seven queries. That keeps the reads consistent with each other, which matters because the list and the lookup used by the save must agree on which row is "the" quota for a year and kind. I am leaving the approved-leave-dates query alone, because it reads a different state.

Now for the edge cases. If some rows were ever disabled on purpose, they now count toward getHistoriCutiTerpakai and can win max(noRec) or max(value). I should check whether anything writes statusEnabled = false to this table before relying on that. getHistoriCutiTerpakai sums across all kinds for the year, as before; only the status filter goes. The latest-row subqueries still pick the highest noRec, so when duplicates already exist, the newest one wins on reads and saves. The overload taking a komponenIndexIds list still chooses one row across several kinds. The list queries keep their ordering, by namaLengkap then tahun, and by tahun then k.id.

Nothing else in this class has to change. The controller test class does claim a new row range, 7700-7749, for its fixtures. I should check that the service's update path really keys on getJatahCuti's result, so that a found row is modified rather than copied. The same test class also covers overtime approval. InputLemburSdmCustomVO's jumlahJamDisetujui becomes a Long, and the attendance read should sum the approved 150 over two days to 300. That is separate from this DAO.

The test should create the komponen index rows for annual, shift and joint leave (5, 6 and 21). It should set the settings the list reads, clear jatahcutidanizin_t for the employee, save a quota through the endpoint and read it back through the list. Then it should save again for the same year and kind and assert that there is still one row for the employee and kind, carrying the updated values. That pins down both the visibility and the update-instead-of-insert behaviour.